The usage detail pages still select their day/week/month tab through the older usage2 tab types, while the same range model now lives in the reminder package. Two parallel models risk drifting apart. Move this tabbed detail page onto the reminder range model so that day, week and month selection, and the reset to day on destroy, keep working.

Right now this page imports DayUsageTab and UsagePeriod from app.usage2. In onDestroy it sets the view model's selectedTab back to DayUsageTab. In updateTabFragments it writes "current_tab_id" from selectedTab.getMinIndex() into the bundle. When the day tab is selected, it hides the week and month fragments and shows the day one. The view model's selectedTab is being retyped to the reminder range type, so these references no longer line up. The practical cause is that the type moved and that type has a different method surface.

I'll import DayUsageRange and UsagePeriod from app.reminder. The day singleton is exposed as DayUsageRange.INSTANCE, so from Kotlin I reference INSTANCE explicitly, both in the reset and in the equality check. getMinIndex becomes getDefaultIndex. I keep the logic unchanged rather than reworking it into a when over the range.

The view model, the ViewPager page, the name/category page, the fragment and the tab click listener all need the same switch, and UsagePeriod.WEEK and MONTH have to compare correctly against the new type. A test should check two things. First, that onDestroy leaves selectedTab at the day range. Second, that updateTabFragments shows only day_fragment_tag when the day range is selected and passes the expected index in the bundle.